The shop-the-look screen's list adapter no longer lines up with its host screen and the product model. The screen's callback for row events is now named differently, and the product's id is read through the model's accessor rather than a field. The adapter still uses the old names, so the rows cannot report size taps or checkbox changes, and product-detail tracking and navigation cannot read the product id. The adapter should work with the current screen and model again, sending the same events with the same meaning and the same "SKU:" source string as before.

The adapter casts its activity to ShopTheLookActivity and reports row events through onProductAction(action, position). A tap on the size row or the size selector sends 0. Checking the box sends 3 and unchecking sends 4. During bind, when a selected option has a label and neither ignoreSelection nor selectionLocked is set, and the item is sponsored, it sends 3 automatically. The product-detail click handler reads item.id for the "ShopLook"/"PDV" analytics event, and openProduct builds "SKU:" + item.id for extra_source_activity.

The host activity is being brought onto renamed base-class helpers (setContentVisible, setupToolbar, hideProgressDialog, buildReferrerBundle and others), and its row callback is now onItemAction. The adapter has to follow that name. Product2's id is probably no longer meant to be read as a field, so getId() is the accessor to use. I am keeping the call sites as direct casts. Introducing a listener interface would loosen the coupling, but the class comment already states the activity must be a ShopTheLookActivity. A mechanical rename keeps this change small and matches that comment, which only needs its method name updated.

The action codes and positions must not change: 0 for size taps, 3 for checked or auto-selected sponsored rows, 4 for unchecked. The host's switch on these numbers presumably still expects them. The auto-select on bind still fires on every bind when the guard conditions allow it, and I am not touching that behaviour here. I will check that getId() returns the same value the field held, so the tracking label and the "SKU:" string come out identical. I will also check that nothing else in the project still calls onProductAction or reads Product2.id directly.

A test should bind a row and simulate a size tap, a check and an uncheck, then assert that the host receives onItemAction with 0, 3 and 4 and the right position. It should also bind a sponsored item with a labelled selection and both flags clear, and expect a 3. A detail click should produce the PDV event with the product's id and a bundle whose extra_source_activity is "SKU:" plus that id.